The ranking sort menu binding and several sibling bindings reach straight into base-class internals through fields with unclear names. They link each included check item to its parent by writing to a field on the child. They load title strings through a view field whose meaning is not obvious. Anyone reading or maintaining these classes has to guess what those fields are. Any change to the base class's internals could also quietly break every binding that touches them. The bindings should go through the base class's named accessors instead, and behave exactly as they do now.

Right now the constructor checks each included check item (mItemAll, mItemOnlyChannel, mItemSortUpDown, mItemSortMc, mItemOrderViewers) for null. It then assigns this to the item's l_2 field, which per the comment is the back-link that lets the child's changes mark this binding dirty. In executeBindings, when dirty bit 0x20 is set, each item's title is loaded from a fixed string resource through f_3.getResources(). Neither name says what it is. The code works, but it depends on private-looking state rather than on anything the base class offers by name.

I'll replace each back-link assignment with setContainedBinding(child). It is a named base-class method whose purpose is exactly this parent link. I still need to confirm it sets the same link as the direct write and adds nothing that would misbehave when called from the constructor. For the resources I'll use getRoot(). f_3 is probably the root view. Even if it is some other view, every view here shares a context, so getResources().getString returns the same strings. The null guards stay, the 0x20 gate stays, and the executeBindingsOn calls that follow are untouched. The same pattern exists in the other settings and bottom-sheet bindings, so I'll convert them together. That includes a static SDK-level field, p_2, used to gate setBackgroundTintList on API 21, which becomes ViewDataBinding.getBuildSdkInt(). Further bindings probably need the same sweep and still need a look.

A test should inflate the ranking menu and run pending bindings. It should check that each check item's title equals the matching resource string: show_all, only_channel, sort_ud, sort_mc and order_by_viewers. It should also change observable state on a contained item and confirm the parent becomes dirty and rebinds. That proves the parent link still holds.